ScreenContent and its sibling composable-content classes refer to Composer, Unit and the Function0/Function2 interfaces through short, unclear package aliases such as a0, d5 and q5. They should use the real androidx.compose.runtime and kotlin package names, so readers and tooling can recognise what these types are.

ScreenContent implements Function2 and imports Composer from a0, Unit from d5, and Function0/Function2 from q5. The @Override comment on invoke also names q5.Function2. These aliases are unclear and do not tell a reader that this is the Compose runtime Composer and the Kotlin function interfaces. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the override comment to match. The other imports, such as a0.p_2, stay as they are, since I have no confident mapping for them. The body of invoke does not change, and the second argument is still cast to Integer.

The same rename has to happen across every sibling class that uses these aliases. ActionContent's constructor parameter moves from d5.e to kotlin.Function. The a0 state type used in DeleteAccountSection becomes MutableState, and d5.Function becomes kotlin.Function elsewhere. If any file keeps the old imports, it probably fails to compile against the new types or mismatches where lambdas are passed. A build plus an existing UI or compose test should confirm that invoke still returns Unit and that the cast behaviour is unchanged.